Every test that checks for an error message has to record the shown-toast count by hand before it triggers the action, then pass that count along when it waits. This is repetitive, and forgetting it or doing it in the wrong place quietly breaks the check. Checking a message should take one step.

Right now each error-message test in the space-screen test, and in the object, objects and readings tests, reads ShadowToast.shownToastCount() into nShown. It then runs the action, such as Show on a built activity, Open, or executing a cGetData_Activity, and calls NextMessage(nShown) in cTestBase. NextMessage waits until the count goes past nShown and returns the latest toast text. The snapshot has to be taken before the action, and that ordering is left to every caller. That is why most of these test files import ShadowToast directly.

I'll replace NextMessage with a helper in cTestBase that takes the action as a Callable. It reads the count itself, calls the action, waits, and returns the text. The ordering then lives in one place. Callable rather than Runnable fits because Show and Open probably throw checked exceptions, and a lambda whose body is just such a call can serve as a Callable. Each call site collapses to a single assertEquals, and the now-unused ShadowToast imports go. What the tests assert stays the same: the error_data string appears, and where a list is checked its adapter stays null.